The table picker screen doesn't fit the rest of the app. It inflates a binding named for a service-charge row. Its observers and result launcher go through generic wrappers that take bare numeric codes. The grid layout manager and view-model lookup are called in forms that don't match how the sibling edit-table and cart screens do it. We want this screen on the same footing as those screens: its own table layout binding, the standard lifecycle observer and activity-result contract, and the same grid setup. Then it builds and behaves consistently, and the wiring reads plainly to whoever maintains it next.

Right now `TableActivity` inflates `ServiceChargeItemBinding` and reads `rvTables` from it. It gets `OrderViewModel` through a `ViewModelProvider` imported from an unclear package, passing a Kotlin class reference. It registers its result launcher with `ResultContract(4)`. It observes both the tables stream and the orders stream through `LiveDataObserver(20, …)`, a wrapper whose leading integer says nothing about what it selects. The sibling `EditTableActivity` and the cart screens are moving to an activity-specific binding, `androidx.lifecycle.Observer`, and `StartActivityForResult`. `GridLayoutManagerCustom` is now built with a context plus a column count from `ChannelNameResolver.getColumnCount`. This screen should match.

Most of the work is swapping each indirection for the standard API it wraps. The binding becomes `ActivityTableBinding`, which presumably still exposes `root` and `rvTables`. I'll need to check that the layout really has those ids. The view model is fetched with `OrderViewModel::class.java`, as the androidx `ViewModelProvider.get` expects, still with `AppContainer` as the factory. The launcher uses `StartActivityForResult()` and keeps `CallbackDispatcher(this, 4)` as the callback, so the branch that handles the result doesn't change. The grid manager gets `this@TableActivity` as its context and the span count from the resources, the same as in the edit screen.

For the observers I'll use `Observer { … }` lambdas that forward each emission to `TableActivityCallback(this, 0)` for tables and `TableActivityCallback(this, 1)` for orders. Dropping the wrapper's numeric code is the point. The callback's own index still tells the two paths apart, so the rule that either source can update the grid independently still holds. This builds a fresh callback object on every emission. That is probably fine if the callback holds no state of its own, but I should confirm. I also need to check that `TableActivityCallback` can be invoked with the emitted value directly. The orders source becomes `repository.observeOrderInfo()` instead of `getOrders()`. Its element type has to be what the index-1 path of the callback expects, which is likely related to the `OrderInfo` import.

`adapter` loses its `private` modifier. The callback lives outside the activity and probably pushes the combined list into the adapter, so it needs that access. `EditTableActivity` opens up its fields for the same reason. `viewModel` is already `internal`, and `selectedTable`, `tableName` and `ordersFilter` stay public.

The edge cases stay as they are. With no "extra selected table" extra, `tableName` remains "0". `ordersFilter` is still assigned after both observers are attached, so an early emission can see the default "ongoing" value. I'm not changing that ordering here, but I'll keep it in mind when checking that the callbacks read the filter at call time and not at construction time. `PosListAdapter(3)` and the `SpacingItemDecoration` setup carry over unchanged.

A test should launch the activity with and without the selected-table extra and check that the grid's span count equals the resource-derived column count. It should check that an emission from the tables LiveData and one from the order-info LiveData each reach the matching callback index and refresh the adapter. It should also confirm that a result delivered through the launcher reaches `CallbackDispatcher` with code 4.